When several threads add stat records at once, two records can end up with the same id, and one silently overwrites the other. Listing the records while other threads add or remove can also misbehave. Ids should stay unique under concurrency and listings should be consistent.

Today `add` reads `nextId.get()`, stores the record under that id, and only afterwards calls `incrementAndGet()`. Two threads can read the same counter value before either increments, so both records get the same `recordId`. The second `records.put` then replaces the first, and the counter still moves up twice, which leaves a gap. Folding the read and the increment into a single `getAndIncrement()` closes that window. It also keeps the documented behaviour of 0, 1, 2 for the first three adds, because the pre-increment value is still what gets assigned. I prefer this over adding a lock around `add`, since the counter is already atomic and the put into `records` needs no extra ordering.

The listing loop walks `this.records.entrySet()` directly while adds and removals may be running, so it can probably observe a half-changed map or throw. Iterating over `snapshot()` instead gives a stable view. I still need to confirm that `snapshot()` returns a copy and not a live view. The `isEmpty()` check stays on the live map; a race there only means an empty result. A test should run many concurrent adds and assert that the ids are distinct, that the record count matches, and that listing during the adds never throws.